On the Earn VIP screen, if the request that adds the recharge fails (for example the server answers with an error), the pay-now button stays disabled. The user cannot try again without leaving the screen. After a failed attempt, the button should be tappable again, so a second tap, once the server is back, opens the payment as usual.

The Earn VIP screen probably disables btn_pay_now when it sends Ry_Earn_VipRecharge_Add, and turns it back on only when that request succeeds. On failure the button stays off. The same kind of problem turns up in the breed goods list and the sign-in goods list, where a failed load-more request leaves paging stuck. There, the tests check that pull-to-refresh is enabled again and that the same page is asked for a second time. So the fix belongs on the failure path of the recharge request: re-enable the button there. It should not be done by skipping the disable, because the disable is what stops duplicate recharges while a request is in flight. I still need to check how the screen handles errors, whether it goes through a shared failure callback or only a success one.

The test makes the endpoint fail by registering null for Ry_Earn_VipRecharge_Add, so the request fails with HTTP 404. It taps pay and waits for the answer, then checks that btn_pay_now is enabled. It then restores the saved endpoint and checks that a second tap opens the payment showing 398.00. This covers both the recovery and the fact that a retry after a failure works normally.